The Facebook photo picker fragment no longer builds against the shared helpers it relies on. It reads the shared Gson instance, reaches into the Facebook auth helper's callback manager, and loops over the adapter's checked items. The way it does each of these no longer fits how those helpers are now declared. The screen needs to compile again and behave exactly as before. Album photos and paging should still parse from the Graph responses, login results should still reach the auth flow, and tapping a photo should still toggle its checked state. Nothing the user sees should change.

Today the fragment parses each Graph response entry into an Image, and the "paging" block into a Page, through a static field on GsonProvider. In onActivityResult it forwards the result to authHelper's callback manager as a plain field, but only when authHelper is not null. In the adapter's check click listener it loops over checkedItems as a typed list of Image, matching on id. All three assumptions are probably broken now. GsonProvider looks to be declared as a Kotlin-style singleton object exposing its Gson through a getter. The auth helper exposes callbackManager only through an accessor. checkedItems on PhotoPickerAdapter no longer comes through to this Java subclass with its element type, so the enhanced for loop over Image stops compiling.

I keep every call site and change only how it is reached. Gson is fetched through GsonProvider.INSTANCE.getGson() at all four parse points: two for images and two for paging, across the first-page and next-page loads. The callback manager is fetched through getCallbackManager(), and the null guard on authHelper stays as it is. For checkedItems I cast to List<Image> inside the loop. I considered changing the adapter's declaration instead, but the gallery picker needs the same cast for GalleryImage. A local cast keeps the shared base untouched and the change small. It is an unchecked cast. It holds only as long as this adapter puts nothing but Image into checkedItems, which is probably true, since the listener only ever matches and toggles Image items.

Other places may need the same treatment. Any other Java caller of GsonProvider.gson or authHelper.callbackManager needs a look. The gallery picker also touches the image query helper, where the argument order for offset and limit has to match the helper's signature.

A test should pin down that a first-page response with a "paging" object sets nextPage and fills the adapter. It should cover a next-page response doing the same, plus resetting isLoading. It should check that onActivityResult with a null authHelper still calls super without throwing. Finally, it should check that tapping an item whose id is already in checkedItems flips both copies' checked state.